Several test classes each repeat the same steps to run a test with the app unable to reach its server. They save the `indyarabia.server` property, point it at a local port where nothing listens, and restore it afterwards. The copies drift and clutter the tests. A new game-loading failure test would need the same steps, so there should be one shared way to run a block offline.

Today the wide-home tabs test in NewsTest does the offline setup inline. It reads `indyarabia.server`, then sets it to `http://127.0.0.1:` plus a port taken from a briefly opened `ServerSocket(0)`. It runs its body in a try block and restores the old value in a finally block. SettingsFormsTest has its own private `offline` helper doing the same thing, and OpinionSearchTest and VideoAndPushTest have inline copies too. I'll move one top-level `offline(block)` next to `AppTest`, so every test class, and the new GameFragment failure test, can call it without inheriting anything.

In NewsTest that means wrapping the body in `offline { }`. I keep the note that the stored row shows, and I drop the `ServerSocket` import. The restore must still happen in a finally block, so a failing assertion doesn't leave later tests pointed at a dead port. The test itself should still pin down the same things: the opinion strip's adapter is reached and the first tab reads "أخبار".